In the GeTui push receiver, the field that holds the current push channel is named `pushSession`, but it always holds a `PushChannel` (a `GeTuiPushChannel`) and is never a session. The name misleads anyone reading the client-id and offline handling. It should be named after what it holds, and behaviour must stay exactly the same.

Today `GeTuiPushReceiver` keeps a private `PushChannel` field called `pushSession`. Its doc comment says it is reassigned to a new `GeTuiPushChannel` on each client-id or offline event and that no earlier channel is reused. Both uses fit that. In the client-id branch the receiver creates a new channel and calls `onClientIdReceived(context, cid)`, passing the cid through even when it is null. In the 10007 branch it creates a channel and calls `startPush(context)`, but only when `online` is false. Nothing in these branches describes a session, so the name `pushSession` does not match its type or its doc comment. That mismatch is the whole problem.

I'm renaming the field to `pushChannel` and updating the four places that use it. The class could also drop the field and use locals instead. But that would change structure, and the doc comment documents the field, so a rename alone is the smaller, behaviour-neutral step. The field is private, so no other file should need to change, though I'll still check for reflective or string references. No new test is needed. The existing behaviour for a null cid and for the online/offline branch must stay the same.